Two tests in NrtsAgentTest each rebuild, inline, the same fake network and the same lookup of the ConnectivityManager's registered network callbacks before simulating a drop and recovery. The duplication makes the tests harder to read and to extend. Both tests should share one definition of the simulated network and its callbacks while behaving exactly as they do now.

Right now two test bodies each create a local network with ShadowNetwork.newInstance(1) and a local callbacks list taken from shadowOf on the ConnectivityManager's networkCallbacks. They then call onLost and onAvailable on every callback. The setup is identical both times, so I want to move it onto the test class next to push, nrts and profiles. The network can be a lazy property, which creates it on first use inside a test, after the @Before setup has run, rather than when the class is built. Any new test that simulates connectivity changes then gets it for free.

The callbacks need more care. They have to be a getter and not a value stored once, because the agent probably registers its callbacks during the test, after start() has run. Reading the list every time it is touched differs from the current behaviour, where the list is read once, just before onLost, and reused for onAvailable. The network id stays 1. The tests should still pass unchanged, and the waitFor conditions on push.log still check that the socket closes with "closed Network lost" and then comes back.